In DatabaseHelper, getChannels and getChannelLog store the SQL string that fetches every row in a local variable named countQuery. That name suggests a row count, which misleads anyone reading the code. The name should describe what the query actually does, with no change in behaviour.

getChannels runs "SELECT  * FROM Channel" through rawQuery and walks the cursor to build a List<Integer>. getChannelLog runs "SELECT * FROM ChannelLog" the same way to fill a HashMap<Integer, Long>. Neither query counts anything, yet both keep the SQL in a local called countQuery. The name was probably copied from a count helper elsewhere in the class, and it makes readers think the method returns a number of rows. I'm renaming the local to selectQuery in both methods, including where it is passed to db.rawQuery.

This is a pure rename. The SQL text is unchanged, including the double space in the Channel query, and so is the cursor handling. I'm not pulling the SQL out into shared constants or changing how the cursor is read, so the change stays minimal. The variable is local, so nothing outside these two methods is affected. No new test is needed beyond the existing code compiling. Any existing tests should still show both methods returning the same data as before.